The home screen's code calls its libraries through one-letter names whose meaning is unclear: XRecyclerView, RecyclerView and the adapter, the disk cache and the event bus. Examples are a(), b(), B(), y(), j(), d(), c(view), com.c.a.b.e.INSTANCE.b and the @com.b.a.k annotation. These do not match the published APIs of the libraries the project builds against, so the screen is hard to read and will not build cleanly. The home screen should call the real, descriptive library methods. Refresh, load-more, caching, the event bus and spacing should all behave exactly as they do today.

The home activity implements XRecyclerView.LoadingListener by overriding methods called a() and b(). initData calls a() directly for the first load. After each page it calls recyclerView.B() and y() to stop the spinners and adapter.d() to redraw. It adds the header with recyclerView.j(headView), and the spacing decoration reads parent.c(view). Cached pages are dropped with com.c.a.b.e.INSTANCE.b(key), and the refresh handler carries @com.b.a.k. None of these names say what they do, and they do not line up with the listener, view, cache and bus classes the project actually uses. The class comments even document the behaviour as "a() reloads" and "b() appends", which tells a reader nothing.

The fix is to map each call to the library method it stands for. The listener callbacks become onRefresh() and onLoadMore(). B() and y() become refreshComplete() and loadMoreComplete(), j becomes addHeaderView, and d becomes notifyDataSetChanged. The cache removal becomes NoHttp's DiskCacheStore.INSTANCE.remove, and the annotation becomes Otto's @Subscribe. For parent.c(view) in the decoration, RecyclerView offers both a layout position and an adapter position. I use getChildAdapterPosition, because the rule zeroes the bottom inset of item 0 and the top and side insets of item 1, and those are probably the refresh header and the added head view, which are adapter positions. The popup accessor on the adapter is called getPopup, not getPopupWindow. I still need to check that the adapter class really exposes that name.

I am renaming calls, not redesigning anything, so every condition stays as it is. onLoadMore still increments pageIndex before requesting, so the first load-more after a refresh asks for page 2. The cache loop still removes "MainCacheJson1" through "MainCacheJson" + maxIndex and then stores 0. The comment on initData about reading maxIndex before the refresh still holds; only the names in it change. The "Refresh" event handler keeps its literal-first comparison, so a null event still does nothing. The onStart dismissal and the permission-result share path only switch to getPopup.

The same one-letter names appear in the sibling screens, so they move together. BaseActivity's register and unregister on ViewHolderSingleton need the change, and so do GifPicActivity's PullToRefresh callbacks, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. ClassifyActivity's cache removal changes too. PicListCallback needs the NoHttp Response type with get(). Leaving any one of them behind would mix naming schemes and probably break the build, because the interfaces and annotation are shared. The request code moves into a single Api class on NoHttp. The callbacks in that package call handleResponse and onDataLoaded, so those methods have to become package-visible instead of private.

The comments in this file still say a() and b(), so I reword them to name onRefresh() and onLoadMore(). That way the documentation matches the code again. Otherwise the next reader is sent hunting for methods that no longer exist.

For verification, the first check is that the project compiles against the real libraries, with every @Override resolving. Beyond that, a test should pin down four things. A refresh resets pageIndex to 1, and successive load-mores request pages 2, 3 and so on. A refresh with a stored maxIndex removes exactly those cache keys and writes back 0. Posting "Refresh" on the bus reaches onRefreshEvent and redraws the adapter. Both spinners stop after a result and after a failure. A quick visual check of the first two grid items confirms the spacing rule still targets the header positions.